The continuation type that ThemesActivity.loadThemes takes, and that the suspend lambdas in app.util build on, has a meaningless name. This makes the theme-loading code hard to read and review. The type should carry a clear name that says it is a continuation, and everything that uses it should agree on that name.

Right now ThemesActivity imports app.util.vOL3U3fINHMmdVoJz and uses it as the type of the continuation parameter of loadThemes. Inside, loadThemes checks whether that continuation is a ThemesActivityJob whose flags have the Integer.MIN_VALUE bit set, and if so reuses it as the job. The name tells a reader nothing. The suspend-lambda classes in app.util have the same problem: DismissListener, ButtonAction and the others use the same type, along with an unclear base class and unclear method names. I am renaming it to Continuation as part of a wider rename in which the base becomes SuspendLambda and the methods become invokeSuspend and create.

In this file only the import and the parameter type change. The instanceof check and the flag test stay exactly as they are. The one thing to watch is that every reference in the project moves to the new name at once, including casts such as (Continuation) completion, or the build breaks. A compile check is the test that matters, along with a quick check that themes still load.